The view binding classes look up their child views by raw integer ids such as 2131362317 and 2131362502. Nobody reading them can tell which layout view a number refers to. The comments that warn about ids shared between StyleOptionsBinding and TextInputBinding are just as opaque. These numbers are assigned when resources are compiled, so they silently go stale if resources are added, removed or renamed. I want every lookup to refer to its view by resource name, with the comments naming the same resources. Behaviour must not change: the same views, looked up in the same order.

In StyleOptionsBinding the missingId block assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so `id` still names the missing view when it is reported. Nothing is wrong with that control flow. The problem is that the integers are frozen copies of values from the generated R class, and they stay correct only while resource numbering never shifts. Once a layout gains or loses an id, these constants can point at the wrong view or at nothing. A reader also can't map 2131362502 to a radio group without looking it up.

The fix is to replace each literal with the matching `R.id` field: radio_one_4, radioTwo, imageOne through imageSix, radio_group_2, seek_bar_2, text_one_4, text_two_6, text_two_7 and text_four_6. I'm keeping the names exactly as the resources declare them, including the inconsistent styles like radioTwo next to radio_one_4. Renaming resources would be a separate and riskier change, because it touches layouts and every binding that shares them. I'm also keeping the lookup order and the labelled-break structure. The order decides which id gets reported, and the comment above the block says so explicitly. Collapsing the lookups into a table or loop is tempting, but it would change the shape of the code without adding anything.

The shared-id comment has to be rewritten in terms of R.id.radio_group_2, R.id.text_two_7 and R.id.text_four_6. It has to agree with the matching comment in TextInputBinding, which gets the same treatment along with RadioOptionsBinding and RadioImageBinding. The mapping must be consistent across files: 2131362502 is radio_group_2 everywhere, and 2131362822 and 2131362824 are text_two_7 and text_four_6 in every binding that uses them. TextInputBinding has an older comment saying a missing radioGroup reports 2131362502. It probably needs a look so it doesn't contradict the symbolic form. I also need R imported, or at least resolvable, in each binding's package.

A test should inflate the style options layout and check that bind succeeds and each field is the expected view type. It should then remove views one at a time and assert that the thrown exception names the first missing resource in lookup order. It's also worth checking that each R.id constant resolves to the numeric value it replaces in the current build, so the switch is confirmed as behaviour-neutral today.